The AR screen's popup container field is named with a typo, `outsideRelativLayout`. Package code outside the activity reads it: the close-button listener and the AR activity tests. So the misspelling spreads to every place that touches the popup, and it makes the code harder to search and read. It should be spelled correctly everywhere it is used. The popup must behave exactly as it does now: hidden at creation, sliding in on the first marker selection, and hidden again by the close button. A few other obvious naming and literal blemishes nearby could be tidied at the same time.

In `ARActivity`, the field `outsideRelativLayout` holds the RelativeLayout that wraps the marker popup. `onCreate` creates it, adds the inner linear layout to it, nests it inside `relativeLayoutPopup`, and then sets it to INVISIBLE followed by GONE. When a place is selected, `onTouchEvent` checks whether it is not VISIBLE. If so, it starts the left_to_right animation and makes it visible. The field has package visibility because `HideOutsideLayoutListener` reaches into the activity to hide it, and `ArActivityTest` reads it to collect popup texts and assert visibility.

The problem is the spelling, not any behaviour. I'm doing a straight rename to `outsideRelativeLayout`. I'm not changing the field's visibility or adding an accessor. The listener and the tests depend on direct package access, and a rename should not also change the API. Because it is a field, the compiler catches any reference I miss, so the rename is mechanical. I still need to update the listener's onClick and every use in the test: the `popupTexts` helper, the ImageButton search, and both visibility assertions. I'm keeping the redundant INVISIBLE-then-GONE pair as it is, since the existing comment already explains that only GONE counts. I'm also not touching `relatiLayoutPopupParam` in this pass, although it probably deserves the same treatment later.

In the same spirit I'm cleaning two small blemishes in nearby files. In `LayerStackActivity`, `actRange=(float)(1)` becomes `actRange=1`, which is equivalent for the float assignment. In `MapActivity`, the locals `_longitute` and `_lattitude` become `longitude` and `latitude`. The bundle keys "Longitute" and "Lattitude" have to stay as they are, because the sending side writes those exact strings. Renaming the keys would silently fall back to the default coordinates.

No new test is needed, because the existing AR test already checks the behaviour I must preserve. After a tap on a place the container is VISIBLE and shows the name, category and distance texts. Clicking the close ImageButton hides it. A later tap that misses leaves it GONE. If the renamed suite compiles and passes, the rename is behaviour-neutral.